In the transaction list parsing, each array element goes into a local named `obj`, which reads poorly and doesn't match the naming we want across the network handlers. Please rename it so it clearly means one item of the returned list. Behaviour must not change: the same fields are read and the same `Transaction` objects are produced.

Inside the loop over `objects` in `TransactionListLoader`, each element is fetched with `getJSONObject(i)` into a local called `obj`. Its "acname", "acno", "ifsc", "amt", "yourcost", "status", "rrn" and "timestamp" fields are then copied into a new `Transaction` before it goes into `this.transactions`. The name `obj` says nothing about what the value is. I'm renaming it to `itemObject`, which marks it as one element of the array. The sibling handlers get the same treatment: `BeneficiaryListLoader` uses `itemObject` for its loop element, and handlers that parse one top-level response object use `mainObject`. So in these parsers the name alone tells whether you're looking at a list item or the whole reply.

This is only a rename of a variable scoped to the loop body, so there are no shadowing or reach concerns. Every `getString` call must now read from the renamed variable, and no key strings or setter calls change. Behaviour is unchanged, including the comment's point that a missing key turns the reply into "ERROR". A parsing test with a multi-item array and a missing-key case should still pass unchanged, and that is enough to confirm nothing shifted.